When a saved-credential auto-login fails at startup, the start screen opens the main screen twice. The error path launches it, and so does the normal reply or delayed path. Users should land on the main screen exactly once, with the error still reported.

In both login error handlers, the ErrorAction subclass calls super.call(e) and then builds an Intent for MainActivity, starts it and calls finish(). According to the comment I'm adding, the login reply handling or a delayed runnable set up later already opens MainActivity. So when the request fails, the error branch starts it a second time. The cleanest fix is to drop the navigation from both error handlers. They keep super.call(e), so the error is still surfaced, probably as the toast the test checks for. I'd rather keep one navigation owner than add a guard flag, since the flag would just cover over the duplication. The edge case I still need to check is that the delayed runnable really fires on every failure, or the user would be stranded on the start screen.

The test should drive the saved-token path through to MainActivity. It should then assert that no further started activity is queued, and that the token and the toast are still in place.